The interstitial ad manager calls the Google Mobile Ads SDK and our remote config through short, unclear names, for example `f`, `l`, `m`, `b0.a`, `d(activity)`, `config.h(...)` and `config.g(...)`. These are not the SDK's public API names, so the code is hard to read and check. It also falls out of step with the other ad classes, which are moving to the SDK's documented names. The manager should use the documented SDK types and callbacks and the readable config accessors. Loading, the retry, the display interval and the finish callback must behave exactly as they do today.

The manager is a singleton. `getInstance` reads the unit id from `config.h("DWG_Interstitial")` on every call, and `getIntervalMillis` reads the interval from `config.g("MCG_InterstitialAd_interval")`. `loadAd` builds a request with `new f.a().c()` and passes it to the static `b0.a.a(...)` with a `b0.b_2` callback. In that callback, `a(m)` is the failure path: it clears `interstitialAd` and retries once. `b(ad)` is the success path: it stores the ad. `showAd` checks the elapsed time against `lastShownTime`, stores the caller's callback in a field and attaches an `l` listener. That listener has three methods. `b()` reports finish and schedules a reload, `e()` records `lastShownTime`, and `c(adError)` reports finish and schedules a reload. `showAd` then calls `d(activity)`.

The problem is that these names do not match the names the SDK exposes publicly. The `@Override` annotations on that listener only compile against a type that has methods called `b`, `c` and `e`. A reader cannot tell which override is "dismissed" and which is "showed" without tracing them. Even the comment in `showAd` refers to `e()`. The app-open manager, the native ad manager and the edit photo activity are all moving to the documented names. This file has to follow, or the ads package ends up mixing two naming schemes.

I map each symbol by its role and signature, not by guessing from the letter. `f` becomes `AdRequest`, with `new f.a().c()` as `new AdRequest.Builder().build()`. `b0.a` becomes `interstitial.InterstitialAd`, and its static `a(...)` becomes `load`. `b0.b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `l` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The `b(l)` and `d(activity)` calls become `setFullScreenContentCallback` and `show`. On the config side, `h` becomes `getString` and `g` becomes `getLong`, which matches what the other ad classes now use. I could wrap the SDK behind a small adapter, or keep the old names behind shims. Both would keep the unclear names alive, and the aim here is simply to use the real API directly. The fully qualified `InterstitialAd` references can stay as they are.

The risky part is swapping two callbacks. If the showed handler and the dismissed handler trade places, `lastShownTime` would be set on dismissal. The caller's `onFinished` would then run as soon as the ad appears, so the caller would resume while the ad is still on screen. I keep each body attached to the same role. The interval check still compares against the time of actual display, so I update the comment to name `onAdShowedFullScreenContent`. The retry logic around `isRetrying`, `scheduleLoad` and the overwriting of `callback` by a later `showAd` stay untouched.

Beyond this file, the application's config object must actually provide `getString` and `getLong` with the same semantics as before; that needs a look. `getLong` must return the interval in milliseconds, as `getIntervalMillis` assumes. The Gradle dependency on the Mobile Ads SDK should also be checked so that these public names resolve.

A test should pin down the following behaviour:
- A load failure clears the ad and triggers exactly one retry.
- A dismissal and a failure to show both call `onFinished` and schedule a reload.
- Only the showed callback updates `lastShownTime`.
- A second `showAd` within the interval does not display another ad.
- `getInstance` picks up a changed unit id from config even after the instance exists.